The app's root composable tracks which screen is active, the sign-in state and the agent sheet, but it draws almost nothing. Signed-out users get no login form. Settings, memories, local models, the project view and the chat itself (with its model picker and voice orb) never appear. Update notices are not shown. Of the agent sheets, only "perms" opens: "skills" and "mcp" do nothing. The root needs to render the correct screen for the current state and route every screen's callbacks to the view model, so the app is usable end to end.

Today the root body in ChatUiHelpers remembers the view-model state, the current AgentMode, the showModels flag and the agentSheet holder. It builds a few dispatchers (openLocal, logout, projectBack, pickerToLocal, login, addMemory, editMemory, register). Then it opens a group keyed on the mode ordinal, touches AppTheme.colors() and closes the group without drawing a screen. The only branch that draws anything is the "perms" sheet. Several remembered values are never read: voiceSheet, confirmOut, confirmClear, and the selectModel, setStreaming and setHaptics ChatSettingsCallbacks. So the problem is not bad logic but a missing dispatch. The state is there and nothing consumes it.

I plan to fill that group with a single chain. If the settings' API key is blank (I take D3.i_2.o0 to be a blank check, though the helper's name is unclear), show the sign-in form. Otherwise pick by mode: settings, memories, local models, the project route, and chat as the default. The chat branch draws the drawer content, then the themed chat screen, the model dialog while showModels is true, and the animated voice orb whenever voiceMode is not OFF. A separate group after it shows the update sheet from Updater when an update is available and not dismissed, so it can sit over any screen. The agent-sheet group gains "skills" (SkillsDialog over the current project's files) and "mcp" (a settings section listing MCP servers with a remembered McpClient).

For the many callbacks, I could write a small class per callback. The code already suggests a better path: kind-indexed function references. I'll extend ChatActionLambda with kinds 16 through 37 and ChatViewModelRefs with 3 through 10. I'll wrap them in small ref and refs helpers, and build the chat and project callback bundles once in screenState and projectActions, each remembered. The settings kinds 33–36 delegate to ChatSettingsCallback with kind minus 32, so its copy logic stays in one place. That means ChatSettingsCallback needs new kinds 3 (voice speed) and 4 (instructions). Kind 37 is the odd one out: its receiver is the agentSheet state rather than the view model, so it has to be checked before the view-model cast. ChatViewModel also needs setDraft, and voiceState needs to be a plain field so the level flow can be collected from here. The zero-argument runner needs stopAgent and clearProject. I still need to confirm that the loadMemory and clearMemory kinds line up across ChatActionRunner and J0.s_2, since both zero-argument classes are in use. A DrawerOpen action handles the top bar's menu button.

Slot stability matters. Before this change, AgentPrefs was remembered inside the "perms" branch, so its slot only existed while that sheet was open. With three sheets sharing it, I'll resolve the context once near the top and remember AgentPrefs unconditionally before the branches. The remembered scope, drawer state and collected flows also sit ahead of the mode switch, so their positions don't shift when the screen changes. Each Z group must close with a matching p(false), including the model-picker group nested inside the chat branch and the new update group. The now-unused voiceSheet, confirmOut, confirmClear and the three old ChatSettingsCallbacks go away.

Some edge cases need care. Compose-from-state only reads pr when the project route or the skills sheet needs it. The update sheet must stay hidden once dismissed. ChatViewModelRefs kind 5 (assetRead) must return its value rather than Unit, and ChatActionLambda kind 24 (exportProject) likewise returns the view model's result.

Tests should cover several things. A blank API key shows only the auth form. Each AgentMode renders its screen. The settings callbacks for kinds 35 and 36 change only voice speed and system prompt respectively. Kind 37 sets the agent sheet value. The "skills" and "mcp" values open their sheets. The model dialog appears only while showModels is true. The update sheet respects the dismissed flag.